When an update check result arrives while the activity is stopped (for example the user has switched to another app), the base activity still acts on it straight away. It shows force, soft, maintenance or warning screens, or opens the pending fragment or content, while the activity is in the background. These UI changes can fail or be lost. A result that arrives while stopped should be handled once, when the activity starts again. Also, re-adding a fragment whose class is already present should show the fragment that is already there, not the newly passed instance.

Right now `observeUpdates` collects `updateViewModel.updateFlow` with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. Each emission is dispatched at once on `updateInfo.type` to `showForceUpdate`, `showSoftUpdate`, `showMaintenance`, `showWarning` or `openPendingFragmentOrContent`. CREATED was chosen on purpose so results are still handled when the activity is stopped but not destroyed. The cost is that the handlers run while the activity is stopped. They probably do fragment transactions or dialogs, and in that state those can fail or be lost.

I want to keep CREATED for collection, so each result is still taken exactly once, and only defer the UI work. Wrapping the `when` in `lifecycle.withStarted` does that. If the activity is already started, the block runs at once. If it is stopped, the coroutine suspends until ON_START and then runs. If the lifecycle is destroyed first, the block is cancelled, which matches the scope ending. Raising the collection state to STARTED looks like the obvious alternative. But it would cancel and restart collection on every stop/start, and the flow's replay behaviour would then decide whether results get dropped or handled twice. `withStarted` avoids depending on that. The existing comment needs rewording to say a result is taken once and deferred until start. An unrecognized type still matches no branch and is ignored.

The fragment helper has a related bug. When `findFragmentByTag(fragment.javaClass.name)` finds an existing fragment, it calls `transaction.show(fragment)` on the newly passed instance, which was never added. The fix is to show the instance that was found. The new instance is then simply discarded. Callers that pass arguments to a fresh instance expecting them to apply should still get a look.

Tests should cover three cases. First, emitting a result while the activity is stopped leaves the UI unchanged, and moving to STARTED triggers exactly one handler call. Second, emitting while started handles the result at once. Third, destroying while a result is pending means it is never handled. For the fragment path, adding the same class twice should leave one fragment in the manager, and the originally added instance should be visible.